Several instrumented tests (the gym player details test and the home player tests) each hand-roll the same steps to open an alternative exercise's details from the change-exercise screen. They wait for its name, climb to the clickable row, then find and tap the "details" icon inside that row. The copies already differ, and each test file has to import Compose semantics internals. I want one shared test helper that taps a described icon in the row showing a given text, used by all three tests.

Today GymPlayerExerciseDetailsTest waits until a compose node under the main activity shows the alternative's name. It then walks up that node's parents to the first one carrying SemanticsActions.OnClick, which is the row. It taps the node whose ContentDescription is exactly listOf("details") and that has the row among its ancestors, so it gets this row's icon and not another row's. HomePlayerScreensTest does the same against the change fragment. NewHomePlayerTest differs: it looks among the row's direct children for one whose own children carry the description, and taps that child, not the described node itself. Three near-copies like this drift apart.

I'll add tapInRow(root, text, description) next to tapText in the shared helpers. It will runUntil the text appears, take one composeNodes snapshot, find the row, and tap the described descendant. I'll use the ancestor-based search because it doesn't depend on how deep the icon sits inside the row. Taking the root as a View means one signature covers both the activity's decorView and a fragment's requireView(). Callers then drop their unused SemanticsActions, SemanticsProperties and getOrNull imports, where nothing else in the file still uses them. In NewHomePlayerTest the tapped node changes from the wrapping child to the icon itself, which is probably still clickable, but the runs should confirm details still open. Each test already checks that ExerciseDetailsFragment shows the alternative's id and that back returns to the change screen. Those checks are what pin the behaviour down.